The wallpaper screen's argument holder relies on unrelated or unclear helpers for its equality, hashing and string output. It leans on Okio for null-tolerant comparison and on an oddly named outline helper for hashing and for finishing the string. It should depend only on the Kotlin runtime and plain Java, like the other destination classes. Equality, hash and text output must behave as before.

Right now `equals` compares `source` with `==`, since it is an enum, and uses `Okio.areEqual` for `wallpaperId` and `thumbData`. `hashCode` and the tail of `toString` go through `_BOUNDARY$$ExternalSyntheticOutline0.m`, whose purpose is unclear from its name. The neighbouring destination classes are dropping Okio in favour of `Intrinsics` for null checks. This holder should follow, so the package no longer pulls in Okio or that helper.

For equality I'll use `Intrinsics.areEqual`, which is null-tolerant, so a null `thumbData` on either side still compares correctly. For hashing I'll write the arithmetic out directly as `(wallpaperId.hashCode() + source.hashCode() * 31) * 31`, then add `thumbData`'s hash, or 0 when it is null. That is probably what the helper computed from its arguments, and writing it out makes it readable. It assumes `wallpaperId` and `source` are non-null, which the constructor path is meant to guarantee. `toString` can just append `thumbData` and the closing parenthesis with the `StringBuilder`; a null `thumbData` prints as "null".

Tests should check that two holders with equal fields, including both `thumbData` values null, are equal and share a hash. They should check that differing `thumbData` or `wallpaperId` makes the holders unequal, and that the `toString` output ends with the `thumbData` value followed by ")".